The app's shared helper object sits in the androidx.camera.core.impl package under the name v_2, and its methods are called z, r, w and t. Callers can't tell what these do. Move the helpers into the app's own package and give them descriptive names, keeping their behaviour unchanged, so the code is readable and maintainable.

Right now createRoundedThemeImage builds its file name by calling v_2.r with a StringBuilder that already holds "theme_last_" and the suffix ".jpg". That method appends the current time in milliseconds and then the suffix. The object lives in androidx.camera.core.impl, a package the app doesn't own, and none of its one-letter names say anything. I'm moving it to app.common as AppHelpers and renaming its methods: r becomes timestampedName, z becomes navigate, w becomes postEvent, and t becomes boundDeviceKey. The method bodies stay exactly as they are. I could add well-named wrappers and keep v_2 around, but that would leave the odd package in place and keep two ways to call the same thing.

Because the object moves, every caller has to change its import and call sites. That includes the crop-file builders, the medal and H5 share screens, MainActivity's fully qualified call, and the event and navigation callers. There may be more files to check. A test should pin down that timestampedName returns the prefix, then the millisecond timestamp, then ".jpg", and that theme images are still named "theme_last_<ms>.jpg".